The abstract RSS content activity does not build against the support library. Its page-change callbacks and loader code use unclear short names (a, b, loader.n, content.d) that match no real API, so the @Override methods override nothing. The activity should use the library's real names so that it compiles, paging reports selection changes, and swiping to the clicked entry keeps working once the entries load.

Right now the activity declares a(int), a(int, float) and b(int) with @Override. These are probably meant to implement ViewPager.OnPageChangeListener. The real callbacks are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scrolled callback also needs the extra positionOffsetPixels argument. onCreateLoader builds an android.support.v4.content.d, and onLoadFinished switches on loader.n. I'll use CursorLoader, whose constructor also takes a sortOrder, which I pass as null, and Loader.getId(). I rename the methods rather than add wrappers, because wrappers would leave the interface unimplemented.

The call in onLoadFinished that fires b(position) after setCurrentItem(position, false) must become onPageSelected(position), so subclasses still see the first selection. That path only runs inside the existing position check. The comment says position is -1 when the Intent had no extras. RSSActivityBase has the same MenuItemCompat and CursorLoader patterns and the gallery content activity has the same page-listener pattern, so they get the same renaming. Any subclass that overrides the old names needs a look too. A test should open the activity with an entry position, check that the pager lands on it, check that onPageSelected is called once, and check that loader id 1 swaps the cursor into the adapter.